When the volunteer home screen is opened a second time, the pager shows the first tab, but a later refresh can reload a different page. This happens when the user had moved to another tab earlier. On entry, the refresh should act on the page the user actually sees.

currentPageIndex is a public static int, so every instance of ModuleVolunteerHomeActivity shares it, and it outlives any single instance. refreshData reads it to choose which page to reload. The swipe listener and the tab taps keep it in step with the pager. setFragment sets the adapter and calls setCurrentItem(0), but it never resets the index. A new instance therefore inherits whatever tab the previous one left selected, and refreshData can target the wrong fragment until the user swipes or taps. Whether that setCurrentItem(0) call fires the page-change listener is a separate question. The listener is registered after the call, so it probably does not.

I could make the field non-static, but it is public, and other code may read it, which still needs a look. Resetting it to 0 right after setCurrentItem(0) keeps the index tied to the page the pager first shows, but since the field is shared, it also changes the index that any other live instance reads. I'll update the field's comment to say that setFragment resets it. A test should open the activity, move to the third tab, open a fresh instance, and check that currentPageIndex is 0 and that refreshData reloads the first page.